In the device list, a device whose name is empty or null, or whose status isn't a number, leaves its row partly bound: the exception is caught and logged, so the rest of that row's setup is skipped. Such rows should still bind fully. A missing name should show as empty text, and an unparseable status should just hide the door-status icon.

Right now the binding code in MyAdapterRecyclerView capitalises the first letter of getDevice_name() with substring calls. These throw on an empty string or a null name. In the isDisplay branch, Integer.parseInt on getStatus() throws NumberFormatException for non-numeric text. The existing comments say a catch further down handles these by logging, so the row stops binding partway. Because RecyclerView reuses views, whatever was left from an earlier binding can then stay on screen.

I'll handle each failure where it happens instead of relying on the broad catch. A null or empty name gives empty text. For the status, I'll catch NumberFormatException only around the parse and fall back to an empty boolean array. The code that follows already hides the icon for any result that isn't three elements long, so that branch needs no change. The surrounding catch stays in place for anything else. Tests should cover an empty name, a null name, a single-character name such as "g" becoming "G", and a status like "abc" hiding the icon while the rest of the row still binds.